The coroutine classes, such as the alarm sound selector, still use the opaque aliases ub.e_2 and vb.a_2 for the continuation type and the suspension marker. That makes the code hard to read and review. It also hides the fact that these are ordinary Kotlin coroutine types. Every coroutine signature and suspension check should use the standard Kotlin coroutine type names directly, and behaviour must not change.

AlarmSoundSelector takes a ub.e_2 continuation in its constructor. Its create returns the same type, and its invoke casts the completion argument to ub.e_2 before calling create. invokeSuspend holds vb.a_2.COROUTINE_SUSPENDED in a local. These names say nothing about what they are. From the way they are used, ub.e_2 is plainly kotlin.coroutines.Continuation and vb.a_2 is kotlin.coroutines.intrinsics.CoroutineSingletons. So I am spelling those names out in full in the constructor, the create override, the cast in invoke and the local in invokeSuspend. The rest stays as it is: targetId comes from the Number argument, invoke still calls invokeSuspend with rb.l_2.a, and p5_2.X(data) still runs first. I am not touching wb.i_2, cc.e_2, rb.l_2 or p5_2, because this pass only covers the continuation and suspension-marker types.

The same rename has to reach every sibling that overrides create or compares against the marker. That includes SoundPoolLoader, PreloadCoroutine, SetPrefCoroutine, ContactUsResetJob, PreferencesManager.setPref and RequesterNodeImpl.bringIntoView. If any coroutine class among them is missed, its create override will no longer match the base signature. I still need to check that wb.i_2 itself declares create with the Continuation type. Any leftover reference to ub.e_2 or vb.a_2 across the project should also be found and removed. Nothing at runtime should change, so the best check is a clean compile. A test should then confirm that invoke still returns unit, and that setPref and bringIntoView still pass the suspended marker through unchanged.